SharedPreferences keys such as "partyName", "mobile", "shopId" and "isLogin" are typed as raw strings wherever they are read or written, across many screens. A single typo silently breaks data sharing between them. Every key should have one shared definition that all screens use.

Today ChangeNameActivity saves the new user name with SharedUtil.putString("partyName", ...), then broadcasts "updateFace". MenuFragment picks that up and reads the same key with its own "partyName" literal. The two screens only work together because both strings happen to be spelled the same. The same fragile pattern repeats for mobile, partyImg, isAuth, shopId, the shop fields, the location fields, isLogin and accountMoney. I'll put the keys in AntConstant, which already holds app-wide values like IMAGE_DIR, and switch every call site to them, this activity included.

The constant values must stay exactly the old strings, for example "partyName", so that data already stored on users' devices still reads back correctly. "isFrist" and the "updateFace" action are left as literals for now. Other call sites that change alongside this one need a look to confirm none still use a raw key. A test should write the party name here and check that MenuFragment's tvInfo shows it.